In VideoDirectionHoldBinding, the constructor parameters and local variables in the inflate/bind path have names that do not match the fields they fill. The hold view is called holdView but is stored in directionHoldView. The status holder view is called rootView2, which is easily mistaken for the real rootView. This makes the class hard to read and invites mix-ups when wiring views. The names should match their fields, with no change in behaviour, view IDs or error handling.

The binding class has fields rootView, emptyView, directionHoldView, loadingView and recommendStatusHolder. The constructor takes holdView and rootView2 and assigns them to directionHoldView and recommendStatusHolder. The bind logic uses the same two local names. It looks up each child with ViewBindings.findChildViewById, using the numeric ids 2131231332 and 2131231334, and breaks out to the missingId label on null. rootView2 is the worst of these names: it sits next to the real rootView parameter and suggests a second root, when it is only the view stored as recommendStatusHolder. Nothing is broken, but the mismatch is a trap for whoever edits this next.

My plan is to rename holdView to directionHoldView and rootView2 to recommendStatusHolder. I do this in both the constructor signature and the bind locals, so each parameter shadows its field and assigns with this.x = x. I keep the parameter order and types as they are, so any callers of the public constructor still compile. Java parameter names are not part of the call site, so nothing outside this file needs to change. The ids, the null checks, the FrameLayout cast and the "Missing required view with ID: " message all stay exactly as they are. The constructor call in bind gets longer, so I wrap it onto a second line.

This is a pure rename, so there is no new behaviour to test. A basic bind test is enough: inflating the layout and checking that each field holds the expected child view would confirm nothing got swapped.